When a photo task is reported, its pictures never reach the server. The uploader writes to a folder outside the user's own area and always reports failure, even when the upload works. Photos should land in the user's outgoing tasks folder, and the result should be accurate.

Today uploadImage connects over FTP, switches to binary mode and changes into "/tasks" + pathOut. That folder is not under the user's directory, while the task reports appear to go under it. The method also ends with a fixed return false, so a successful storeFile is only logged. Nothing could trust its answer, which is probably why nothing calls it yet. I'll change into "/" + user + "/tasks" + pathOut, and keep a result flag that storeFile's success sets to true. A failed connect, a failed store or an exception leaves it false.

The exporter will call uploadImage for each line of a TAKE_PHOTO task while every result so far, uploadTask's included, is true, and AND the results with the uploadTask result. So this return value needs to be correct. One thing still needs a look: whether changeWorkingDirectory's failure should count, since its return value is ignored. The test should report a photo task and check that the exact byte length lands in AG01/tasks/out.